The unavailable-vehicles test sets up its own small dependency graph: a private backend with a hand-written Koin module listing the view-model factories, the machine filters and the sorter, which it stops after each test. That copy can drift from what the app really registers, so the test can pass while the real screen would fail to get its dependencies. I want the test to run against the app's own wiring. It should still check that the sheet shows the two unavailable vehicles' registrations, ordered by the vehicles' names.

Right now UnavailableVehiclesTest builds a PartBackend with an empty base URL and "{}" data. It passes a module that registers GarmeTiaUiViewModelFactory, ViewModelFactory123, MachineFilters and MachineSorter, and an @After hook stops that backend. The test then waits with backend.await until the sheet's texts contain "2 vehicles unavailable for selection". The view model and its machines come from getViewModel on the host activity, so the only thing the backend adds is this hand-picked Koin graph. That graph is the problem: it hides whether AppModule itself can build the GarmeTia view model and the list's sorter.

I drop the private backend, the module and the @After, and let the application's Koin graph serve getViewModel. AppModule now gains a MachineSorter factory. Whether the two view-model factories and MachineFilters are already reachable from the app's modules still needs a look before I rely on it. ExpenseSourcesTest moves the same way: it stops loading AppModule by hand and stops calling stopKoin. I probably shouldn't tear down the app's Koin per test here either, but I should confirm how the Robolectric application starts and resets it.

For the wait I use the shared standin.idleUntil, as the from-start tests do. It keeps idling until its block yields a non-null value, so the condition becomes the expected string kept only when it appears in the sheet's texts. The assertions stay as they are: the cells matching a letter followed by 1 must read A1 then B1. That checks the machine without a registration is left out and the rest are sorted by description.